The save_user_ext_info result scheme in the BSUsers service, like its sibling result schemes, refers to Thrift through unclear `org.a.a.*` packages and single-letter members such as `protocol.e()`, `protocol.n()`, `field.b` and `TProtocolUtil.a(...)`. It does not build cleanly against the standard Apache Thrift library the project depends on, and nobody can tell at a glance which call reads a field header and which writes an i32. The class should use the real `org.apache.thrift` API under its normal names, with its current read and write behaviour on the wire kept exactly as it is.

Today the reader opens the struct, then loops: it pulls a field header and stops when its type code is 0. It switches on the field id. For id 0 it expects type 8 and reads an i32 into `success`, then sets the presence bit. For ids 1 and 2 it expects type 12 and reads a fresh `BESystemException` or `BELogicException`. Any other id, and any id whose type code does not match, goes to a skip. It then closes the struct and calls `validate()`. The writer calls `validate()`, opens the struct, and writes `success` only when `isSetSuccess()` is true. It writes each exception only when it is non-null, then writes the stop marker and closes the struct. That logic is sound. The problem is the vocabulary it is written in.

The cause is the imports and member names. `TField`, `TProtocol`, `TProtocolUtil`, `TStruct` and `StandardScheme` come from `org.a.a.c` and `org.a.a.d`, and `TException` from `org.a.a`. Every protocol call is a bare letter. I mean to map each one to the Apache Thrift name by its role. `e` opens the struct on read and `f` closes it, so they become readStructBegin and readStructEnd. `g` is readFieldBegin and `n` is readI32. On the field, `b` becomes `type` and `c` becomes `id`. The skip helper becomes `TProtocolUtil.skip`. On the write side `c` is writeFieldStop and `b` is writeStructEnd.

The overloaded `a` needs care. The no-argument `protocol.a()` opens the struct. `a(TField)` begins a field, and `a(result.success)` with an int writes an i32. I have to tell these apart by their argument types, not by their position. writeStructBegin in Apache Thrift takes the struct descriptor, so I pass `STRUCT_DESC`, which the method already reads into a local. The other option would be a thin adapter that keeps the letter names and forwards them to Thrift. The code already reads as standard Thrift scheme logic, though, and sibling classes are being moved to the same names. So a direct rename keeps everything consistent and adds no extra layer.

This class is one of a family. The select_word_level, daka_success_notify and done_word_stat schemes need the same treatment. Some of them use even more opaque forms, such as `org.a.a.c.f`, `b_2`, `org.a.a.c.i.a` and `org.a.a.l`, and fully qualified names in signatures. All of them should end up on the same names, or the module will still not compile. I also need to check that the enclosing result classes, and the exception structs' `read` and `write`, already accept an Apache `TProtocol`. The field descriptors `SUCCESS_FIELD_DESC`, `SYS_EXCEPTION_FIELD_DESC` and `LOGIC_EXCEPTION_FIELD_DESC` should also be real Apache `TField` instances.

On edge cases, the type constants 8 and 12 and the stop code 0 stay as literals, so their meaning does not change. A result with nothing set still writes only the begin, stop and end markers. Nothing in `validate()` rejects that, judging by the comment. The writer makes no field-end calls, either before or after this work. Whether a non-binary protocol needs them is worth a separate look, but it is not part of this rename.

A test should round-trip the result through a binary protocol in several cases: with only `success` set, with each exception alone, and with nothing set. After reading back, the values and presence flags should match. It should also feed a stream where id 0 carries a non-i32 type, and one with an unknown id. In both cases it should check that the field is skipped, `success` stays unset, and the read finishes without error.